Activities pass bare interface numbers such as 175 to UserInterface when they build cache keys and send requests. Readers cannot tell which backend call a number means, and a wrong number compiles without error. Each call site should name the interface it means.

In YXCouponNewActivity, couponKey and couponDraftKey are both built from getInterfaceKey with the literal 175. The only difference is the user id, which gets an "A" suffix for the draft header. Other activities do the same with 104, 107, 115, 116, 171 and 130. The numbers are used both for storage keys and as request types in requestHttp. UserInterface should own these as named constants, and callers should refer to them. 175 becomes TYPE_QUERY_SALESFUND. I will check that each constant's value matches the literal it replaces. If a value drifts, the stored keys change, and users lose cached drafts silently.

I am not renumbering, and I am not moving the suffix logic into UserInterface. The "A" suffix and the list-versus-header split stay as they are, so existing stored data is still found. A test should check that the key built with TYPE_QUERY_SALESFUND equals the key previously built with 175, both with and without the "A" suffix.